In LikesActivity, the handlers for incoming like/status messages parse the message and update the list data inside an AsyncTask's background method. That means the adapter's backing data changes off the main thread, while the RecyclerView/ListView may be reading it. This can cause inconsistency crashes or stale rows. The list data should change on the main thread, and the adapter should still be notified afterwards.

Right now both AsyncTask blocks do all of their work in doInBackground. That work splits the message on "_", parses buzzId from element 1 and status from element 2, then walks and mutates the collection the adapter displays. onPostExecute then calls adapter.notifyDataSetChanged() on the main thread. Because the mutation happens on a worker thread, the adapter can observe a changed list before it is told about it, or while a layout pass is running. That is the classic cause of "inconsistency detected" crashes. It is also a data race on a plain list.

The smallest fix keeps the existing AsyncTask structure and moves the parsing and mutation into onPreExecute, which runs on the main thread. doInBackground becomes a stub that returns null, and onPostExecute still notifies the adapter. I'm not removing the AsyncTask and calling runOnUiThread, because keeping the shape limits the change and preserves the existing try/catch and post-execute hook.

The work is only splitting strings and looping over an in-memory list, so running it on the main thread is cheap. I'll update the onPostExecute comment so it no longer mentions a background pass. Both handlers need the same treatment. A test should mutate the list via these handlers while the list is displayed and confirm there is no crash and that rows reflect the new status.